The employee-invitation list adapter binds each row through a parameter called `bossListBean`, even though every row is a nearby employee (`NearEmployeeBean.ListBean`). The name suggests the wrong kind of record. That makes the binding code harder to read and easy to confuse with the boss-list adapters. I'd like the row item in this method to be named for what it actually is. Nothing on screen should change: gender icons, avatar fallback, name and phone masking, character badge, distance text and the call button should all behave exactly as they do now.

`convert` in this adapter receives each row as `NearEmployeeBean.ListBean`, but the parameter is named `bossListBean`. The body reads gender, avatar path, logo, credit, nickname, name, user name, phone, character and distance from it. It also hands the same object to `onCallListener.onCall` from inside an anonymous `OnClickListener`. The data is always an employee near the user, so the name is simply wrong. It probably came from copying a boss-list adapter, and it invites confusion whenever someone reads or edits this binding.

I'll rename the parameter to `employee` and update every reference inside `convert`. That covers the gender switch, both Glide branches (avatar path first, logo only when the path is empty), the score text, the nickname-or-name choice, the masked-phone override, the character badge switch, the distance formatting, and the argument passed to `onCall`. I'm deliberately not touching the branch logic. The comments already describe quirks: an unknown gender or character value leaves the recycled view's image as it was, and the phone mask can replace a nickname when user name and name are both empty. Fixing those would be a separate behavioural change with its own review.

I considered a broader cleanup as well. Casting `holder` to `BaseViewHolder` once instead of on every line is one option, and pulling the duplicated Glide chain into a helper is another. Both would make this small rename hard to review and could hide a mistake. A pure rename keeps the change mechanical and easy to verify. I'm also leaving the method signature's type and the parameter order alone, because `convert` overrides a method from `BaseLoadMoreHeaderAdapter`. Only the parameter name is free to change without affecting the override.

A few details need care. The parameter must stay `final`, because the anonymous click listener captures it for `onCall`. The new name keeps that modifier. I still need to check that nothing else in `convert` is already called `employee`. Later in the method there is a loop over `mDatas` and probably more locals around the selection handling. A clash there would either fail to compile or silently shadow. I also need to make sure no reference to `bossListBean` is left behind in the parts of the method I'm not focused on. A leftover would fail to compile, so the build catches it, but I'd rather find it by searching the file first.

Beyond this method, the interface behind `onCallListener` probably declares its own parameter name for `onCall`. That name is independent of this one, so nothing there has to change for correctness. If it also says "boss", it would be worth a look later for consistency, but it doesn't block this change. Callers of `setCallListener` keep working as before, because the object passed to `onCall` is the same instance.

Since nothing observable should change, the useful test is a rendering check on `convert` with a few representative `ListBean` values. It should cover gender "1", "2" and "3"/empty for `iv_sex`; an empty versus non-empty avatar path deciding between avatar and logo; nickname preferred over name; the masked phone when user name and name are both empty; and distance shown with two decimals followed by "km". Tapping the call icon should pass the very same bean to the registered listener. If those pass before and after, the rename has preserved behaviour.